The file scanner still builds entries from the old per-type file-entry classes (`FileEntry`, `TypeOneFileEntry`, `TypeTwoFileEntry`, `TypeThreeFileEntry`). The shared file library now models paths as entities. Scans handed to the task manager should use the entity types so that video and audio items are recognised and can still be grouped and deleted.

Right now `FileScanner` loops over the `AppInfo` list and picks an entry class from `getType()`. Type 3 gets `TypeThreeFileEntry`, type 2 gets `TypeTwoFileEntry`, type 1 gets `TypeOneFileEntry`, and anything else gets a plain `FileEntry`. It then sets `path` and collects the entry. The library side now uses `com.prisario.file.entity`, with `PathEntity` as the base and `VideoEntity` and `AudioEntity` as subtypes. So I declare the local as `PathEntity`, map type 3 to `VideoEntity` and type 2 to `AudioEntity`, and let type 1 and the default both become `PathEntity`. The entity package probably has no distinct type-1 class. I keep the explicit type-1 branch anyway so the mapping stays easy to read. Assigning `path` directly should still work on `PathEntity`, but I'll confirm that field exists there.

Other callers of the old entry classes probably need the same migration, so I'll search the project for them. A test should cover the big-file flow end to end. Files over ten megabytes should show up grouped by type, with video labelled first. Deleting one should remove it from disk and from the list. The fake media store in the test will supply type 3 and type 0 files.